The constructor of JavaReflectExecute, which writes supplied Java source into a file under the dynacode directory, is cluttered with leftovers. There are unused fields, variables declared as null and then reassigned right away, a duplicate createNewFile call, a line counter that nothing reads, and a string copy that adds nothing. The result is hard to read and review. The constructor should be tidied so the file-writing path is easy to follow while the written file and the observable behaviour stay exactly the same.

The constructor works out a package path and class name from the dotted class name. It creates the dynacode subdirectory if it is missing, deletes any existing file in a loop, and creates a fresh one. It then reads that empty file back into a StringBuffer, appends the javacode, and writes the buffer out through a PrintWriter. Along the way there is a lot of noise. The class1 and object fields are declared but, as far as I can tell in this part of the class, never used, so I will still search the rest of the class before dropping them. File, stream and reader variables are set to null and then assigned later. createNewFile is called twice in a row. A counter j is incremented per line but never read. filein only copies javacode, and buf = buf.append(...) reassigns the buffer needlessly.

My plan is to declare each variable where it gets its value, remove the second createNewFile, the counter and filein, and pass the string straight to pw.write instead of going through toCharArray. The output is the same either way. I am deliberately keeping the read-back-then-append structure and the delete loop with System.gc(). Replacing them with a direct write would be a behaviour change, not a cleanup. The second createNewFile just returns false once the file exists, so dropping it changes nothing.

A test should compile-and-run a small class through this constructor and check that the file under dynacode holds exactly the given source, with nothing before it. It should also check that calling the constructor twice for the same class name overwrites the file instead of duplicating the contents.